In a conversation, a file attached with no preview, such as a .csv, shows as a blank page that gives no hint which file it is. A contact card (.vcf) also does not show the card's name. Both should say what they are: the file's name, or the card's name. This applies to the user's own messages and to those other members send.

Today the image-style binding calls bindImageMessage and then goes straight on to bindAvatar and updateStatusVisibility. It never touches holder.titleText. A placeholder file therefore draws an empty page with no label. I fix this by setting titleText right there. When StatusMessages.isPlaceholder(feed) is true, it gets the source name from StatusMessages.getSourceName(feed). Otherwise it is set to an empty string. The empty-string branch matters because rows are recycled, and a title left over from a file row must not linger on a real picture. I guard on titleText being non-null, since not every layout probably has that view.

The contact card also needs its views. The holder setup looks up avatar, todo and amount, but never contact_name_text or contact_avatar. So I fetch those as well, for bindAttachment and loadVCard to fill, or to turn into a file row when no card is found. The test should send a .csv and a .vcf from Ann and from Bob, scroll to the end, and check that the file names and the card names appear.